The update dialog's release-notes fallback, like several other places in the app, points at an opaque `k91.g` empty-list constant. Readers can't easily tell what it is. These empty-list defaults should name Kotlin's standard empty list directly so the intent is obvious and consistent across the codebase.

In UpdateDialogContent, three separate `else` branches call `composerImpl.a0(1160077841)` and `composerImpl.p(false)`, then set `notes` to `k91.g` before `notesList` is built. That value is used as an empty list, but the name `k91` tells a reader nothing, and other files use it the same way. I'll point each fallback at `kotlin.collections.EmptyList.INSTANCE` and add the import. I'm not extracting a shared helper or folding the three branches together, because the composer calls in each branch have to stay exactly as they are and only the value changes.

The same swap applies in BuildersUtils, ExoPlayerWrapper, CatalogRowContent, BackgroundTask, PlayerScreen, SwitchFunction and ElementRegistry. In BackgroundTask the local variable typed as `k91` becomes `EmptyList`, and two explanatory comments in CatalogRowContent and SwitchFunction still mention `k91.g`, which I should update. A test should confirm that a missing notes source renders an empty "What's new" list and that nothing else changes.